The on-demand redeploy endpoint, performOnDemendRedeploy, updates the patch job rows but does not answer the caller cleanly. It should reply with a plain 200 status and an empty body, so clients and tests can tell that the request succeeded.

performOnDemendRedeploy is a POST handler that returns void and writes nothing itself. The class is probably a plain controller rather than a REST controller. If so, Spring treats a void return as a request to render a view named after the request path. No such view exists, so the client probably gets an error or a 404 even though the database work has already happened. The fix I want is to mark the method so its result is written as the response body. A void result then means an empty body with status 200. I prefer this to changing the return type or the whole class's annotations, because other handlers may still rely on view rendering.

The existing test already checks the patch_jobdetails rows after a Linux redeploy of systems 1 and 4. I'll capture that call's response and assert the status and body together as "200|", so both an error status and stray view output fail the test. The row assertions stay the same. They confirm that only system 4 moves to status 0 with "Redeploy initiated.", while system 1 stays at 6.